In the app runner's step scripts, "click <view id>" only ever reaches the first view with that id. It also calls performClick on that view directly. Screens that repeat an id, such as list rows or repeated item layouts, so the second or third copy cannot be clicked. When the id belongs to a non-clickable child inside a row, the click does nothing. "click" should be able to take an optional position, "click <view id> [n]", with the first as the default. Where the view is not clickable, it should click the nearest clickable parent or list row, the way "tap" already does.

Today `find(id)` resolves the id and walks the windows from the topmost down. It returns whatever `findViewById` gives first, so only one match is ever reachable. The "click" case then calls `performClick()` on that exact view. Two problems follow. A layout inflated many times, such as adapter rows or repeated cards, exposes the same id many times, and a script cannot choose among them. An id on a TextView or ImageView inside a row often marks something that is not clickable itself, so `performClick` does nothing useful. "tap" already deals with the second problem: it climbs from the view to a clickable parent, stops at an AdapterView or RecyclerView parent, and clicks there.

For the count I need every match, in a stable order, across all windows with the topmost first. `findViewById` returns only one, so I have to walk the tree myself. There is already a recursive `findText(View, String, List)` that does exactly this walk with a text test. Rather than write a second near-copy, I'll generalise it into a `collect(View, Predicate<View>, List)` helper. `findText` then passes its visibility/TextView/contentEquals test as a lambda, and `find` passes `view.getId() == res`. Its pre-order, parent-before-children walk should give the same first match as `findViewById`, so `n` = 1 keeps the old pick. I'll say that in the helper's comment.

`find` gains an `n` parameter. It gathers matches from every root, topmost window first, and then indexes with `n - 1`. If there are fewer than `n`, it throws with both the id and `n` in the message, so a failing script says which count it missed. The other callers, "type", "ime" and "map", pass 1 and behave as before. One difference is that `find` no longer stops at the first window with a hit; it collects from all windows before indexing. The order still puts the topmost windows first, so the first match is unchanged. A side effect is that numbering runs on into lower windows, which is fine and arguably useful.

For the clicking, I'll fold "click" into the "tap" case instead of copying the parent-climbing loop. The case picks its starting view by verb: `findText` on the rest of the line for "tap", or `find(step[1], n)` for "click", with `n` taken from `step[2]` when present. Everything after that is shared, so both verbs get the same row handling. This does change "click" on a view that is already clickable only in routing: it goes through the tap path's click logic. That path still needs a look to confirm it clicks the view itself when it is clickable, so plain clicks stay the same.

Edge cases: a non-numeric `n` throws NumberFormatException, which is acceptable for a script error. An `n` of 0 or less would index badly. The `found.size() < n` check does not guard that, so I'm leaving it as a bad script. Views with id `NO_ID` can't match, because `getIdentifier` returns 0 for an unknown id and views without an id report -1. `collect` does not filter on visibility for ids, which matches what `findViewById` did.

The class doc comment has to describe the new "click <view id> [n]" form and its fallback to the parent or list row. To check it, a script with a list whose rows share an id should show that "click row_id 2" opens the second item. Plain "click row_id" should still hit the first. Clicking a child id inside a row should fire the row's item click. A count past the end should fail with the new message.